When a profile picture is cropped during sign-up, the square that gets saved loses its edge rows. Its top row does not come out right and its bottom row is left unfilled. Separately, the screenshot taken for the crop only covers the fixed world size picked from the aspect ratio, not the real window. On a window of a different size, part of the screen is cut off or the read goes wrong. The crop should keep every row of the square, and the screenshot should always match the current window.

ScreenshotSaver.saveScreenshot reads the framebuffer from the origin at screenDimensions, and that is one of three hard-coded sizes the constructor chooses from game.aspectRatio. The callers scale the crop rectangle by Gdx.graphics.getWidth()/getHeight() against the board sprite, so the crop is in real screen pixels. A fixed 1024x768-style capture does not line up with a window of another size. I'll read Gdx.graphics.getBackBufferWidth() and getBackBufferHeight() instead, and keep screenDimensions only for logging. In cropToTexture, the walk starts y at result.getWidth() and resets when y <= 0. That writes one row past the top and never writes row zero. So the top and bottom rows of the square come out wrong, and it only looks right because the result is square. Starting at getHeight() - 1 and resetting only once y < 0 fixes the off-by-one and uses the proper dimension.

For tests, the crop test in SignUpPictureTest should also check colours at the very first and last rows (y 0 and 319 of the 320 result). A new test resizes the window to 1024x600, waits for the back buffer to follow, calls saveScreenshot, and checks the PNG is exactly 1024x600. It then restores 1280x720 in a finally block so later tests aren't affected. To do that it needs the Gdx import. Because saveScreenshot still logs screenDimensions, the test creates a ScreenshotSaver first so that static is set.